The profile form in ProfileForm shows two unlabeled text fields and a bare pair of "ذكر"/"أنثى" chips. Nothing tells the user that the chips choose their sex: there is no "الجنس" heading and no hint. The form also cannot scroll, so on a short screen or with the keyboard open the "حفظ" button can end up out of reach. The form should present the name and university fields, a headed sex picker with its hint, and the save button in a scrollable column. Editing the name, the university and the sex should keep updating the same state that gets saved.

Right now ProfileForm builds everything inline in one Column. Two OutlinedTextFields write straight into the remembered `name` and `university` state. A Row of two FilterChips sets `holder.gender.value` to "male" or "female". Below them sit the save Button and the rest. The Column only has `fillMaxWidth().padding(20.dp)`, so it cannot scroll. Nothing labels the sex choice. That is the whole problem: the section has no heading or hint, and the button can fall below the visible area.

Elsewhere there is already a composable, `ComposeLambda` with kind 24, that renders the fields, the sex heading, its picker and the hint together. I'd rather call that than hand-add a `Text` heading and a hint next to the chips here. The alternative would be two copies of the same layout drifting apart. It takes the current `name`, `university` and gender values plus a bundle of setters. So I wrap three `ComposeFunction1` objects in a `ProfileFormCallbacks`. The first two assign `name` and `university`, and the third writes `holder.gender.value`. Each casts its argument to String and returns Unit. Why the naming around `ComposeLambda` and `ComposeFunction1` is shaped this way is unclear to me, so I'll follow its calling convention exactly: I call `invoke` with the Column's scope, `currentComposer` and 0.

I keep the callbacks in `remember(holder)`. That way they are built again only when the holder changes, which is the same key the `name` and `university` states already use. A new account gets fresh setters bound to fresh state. The `as String` casts rely on the shared composable only ever passing strings, and that probably needs a quick look. For scrolling I add `verticalScroll(rememberScrollState())` before the padding, so the padding scrolls along with the content. With the inline fields and chips gone, the imports for Row, FilterChip and OutlinedTextField go, and rememberScrollState, verticalScroll and currentComposer come in. The Button, its enabled and loading logic, and `saveProfileCoroutine` stay untouched. I'll also update the doc comment to point at kind 24.

The account screen test should pin down the new behaviour. After opening "الملف الشخصي" and replacing the first editable field with "  Sara M ", it should check that the "الجنس" heading exists and then click "ذكر". The "حفظ" button now lives in a scrolling column and may be off-screen, so the test needs `performScrollTo()` before clicking it. After that, the existing checks still have to pass: the confirmation text, the trimmed "Sara M" in ProfileNameStore, and a logout with the page open leaving no form from the old account.